The app mark drawn by AppTheme.icon shows up blank: the "Rounded.Chat" vector has no shape in it, so only empty space appears where the accent-coloured chat glyph belongs. It should show a recognisable speech bubble so the app mark is visible.

Today icon() creates a w0.e_2 builder named "Rounded.Chat" on a 24 by 24 viewport and hands builder.b() straight to U.b0_2 with the accent colour and a 48-size modifier. Nothing is ever added to the builder, so the vector has no paths and nothing shows on screen. The done and photo-camera icons elsewhere are empty for the same reason and are getting the same fix.

Rather than pull in a full icon library for one glyph, I am adding a single filled path through w0.e_2.a, built with an O3.l_2 path builder. Its calls probably mean move-to, horizontal-line, vertical-line, line-to and close. The shape is a rectangle running from 4,3 to 20,16, with a tail that drops to 4,20 and closes back. It stays inside the 24 viewport. I use a plain solid fill, q0.N_2(q0.s_2.b), and expect the accent colour passed to U.b0_2 to tint it, though that still needs a check. A test should confirm that the built vector holds one non-empty path.